When a learner finishes a unit in the match screen and taps the done view, the score-upload task should record the unit just finished. If the course has a next unit stored, the app switches the current unit to it before building that task, so the score is filed under the next unit and the finished unit's score is lost. The score must stay with the unit that was learned. The move to the next unit should work as before.

In MatchWordActivity's done-view handler, I look up the next unit with getNextUnit from Common.studyingunitid. An empty result means the course is over and I go to course selection. Otherwise the branch probably moves Common.studyingunitid on to the next unit and opens UnitSelect. Only after that is the TYPE_UPDATE task built, with setParams(Common.studyingunitid). So in the next-unit case the score is filed against the wrong unit. The existing test only covers the last-unit path, where 102 is not stored and the id never changes, so it never catches this.

The smallest fix is to save the finished unit's id in a local, doneUnit, right after getNextUnit and before either branch runs, then pass it to setParams. I considered building the task before the branch instead. Saving one local keeps the current order, the log line and the existTask/insertTask check exactly as they are. It also makes it plain that the score belongs to the unit just finished, whichever branch runs.

For the test, I move the setup that learns unit 101 to its end into a static helper, finishUnit, which returns the match screen showing DoneView. finishedUnitScore then keeps its score assertions and its CourseSelect path. A new test registers unit 102 with status 3, clicks the done view, and expects UnitSelect to start. It also expects studyingunitid to be 102, 102's status to be 4, and the update task with score 75 to still name unit 101.